The list's `reload` in `TrackListRenderer` only resets state: it clears the items, error and found results, sets page to 0, sets done to false and marks loading. It never fetches anything. It should load the next page of the list the same way the screen's paging does, so that calling it actually brings in results.

Today `reload` takes items, error, loading, done, a page counter, the found list and a scope, and only writes to them. It nulls items and error, sets done to false, sets page to 0, clears found and sets loading to true. The scope parameter is never used, so nothing is fetched. `LidioUiKt.loadMoreSkins` already does the real paging work, and `SearchReset` in another file now calls it in place of `startDownload`. The simplest fix is to have `reload` forward its arguments to `loadMoreSkins` rather than write a second loader.

The parameters have to be reordered and renamed to match the callee: loading, endReached, error, query, page, results, scope. Existing callers still pass the old order, so I need to check each one, because the old and new positions have the same types and a wrong order would still compile. The Javadoc should say this loads the next page. A test should check that a call appends the next page to the results and moves page forward. It should also check that nothing happens once endReached is set or while loading is already true, assuming `loadMoreSkins` guards on those, which I still need to confirm.